The splash screen decides whether onboarding is finished by reading the wrong preference: it uses the Wi-Fi-only setting. So onboarding is shown or skipped based on an unrelated network option. It should follow the app's first-launch state, so new users see onboarding and returning users do not.

Right now `isOnboardingComplete` in SplashPresenter returns `dataManager.isWifiOnly`. That is a network-download preference, not onboarding state. As a result, a user who turns on Wi-Fi-only would skip onboarding, and everyone else would keep seeing it. The Preferences interface now exposes `isFirstLaunch` as a var property that always returns a value, with absent flags reading as false. The getter should read that instead. I also need to check how callers interpret it: the name says "complete", but it now returns a first-launch flag. I should check that whatever sets `isFirstLaunch` sets it in the sense the splash branching expects, or else the logic comes out inverted. A fresh install reads false by default, so that default case deserves particular attention.

I'm also importing `g.c.u.b`, the type already used for `compositeDisposable`. The constructor keeps the fully qualified form, so the import only lines up with the style used elsewhere. A test should stub the data manager and assert that `isOnboardingComplete` follows `isFirstLaunch`, and that changing `isWifiOnly` no longer affects it.